Across the app's activities, the title bar is set up with calls to `d_2.a(this, headerBar)` from the bar library. That name says nothing about what the call does, so the code is hard to read and maintain. Every call site should use the library's descriptive public API for putting the header bar below the status bar.

Right now this activity's `initView` imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` before wiring `btUseNow` to `finish()`. The same pattern appears in many activities across member, invoice, order and user modules. Some import `d_2`, and one calls it fully qualified with a cast to `HeaderBar`. The name is unclear. In every place it is used, its job is to place the title bar under the immersive status bar, which is what `ImmersionBar.setTitleBar(activity, view)` does. I'm switching every caller to that call with the same arguments, so behaviour should not change.

I'm not adding a local wrapper or a base-class helper. Those would spread the change further for no gain. The direct library call is already clear. Other modules that call `d_2` need the same swap, and I should search for any leftovers. A quick manual check that the header still sits below the status bar on these screens is enough.